Each call on an AWSS3 instance builds a fresh AmazonS3 client. That means a new connection pool, and the IdleConnectionReaper registers another manager, every time. Calls on one instance should share a single client and pool, so that connections get reused and resources stop piling up.

Right now `client` in AWSS3 is a property with a custom getter. Every read runs AmazonS3ClientBuilder from scratch: endpoint configuration, credentials, path-style access, chunked encoding disabled, then `build()`. So createBucket, listBuckets and the rest each get a brand-new AmazonS3. Each of those brings its own HTTP connection manager, which is registered with IdleConnectionReaper and never shut down. Changing the getter into `by lazy` keeps the builder chain exactly as it is. The client is then built once, on first use, and every later call on that instance reuses it.

I prefer lazy to building the client eagerly in the constructor, because a client is only made when S3 is actually used. Lazy's default synchronized mode also covers concurrent first calls from coroutines.

In the test, I use a single `s3()` instance. I snapshot the reaper's registered managers, run two createBucket calls and a listBuckets, and assert that exactly one new manager appeared. Diffing against a snapshot keeps the assertion independent of managers left over by other tests.